On the home screen's continue-watching items, the progress bar is wrong when an item has no saved play position or no length. Such items should show an empty bar, not a value left over from a recycled view. The same applies to the category screen.

In HomeItemAdapter the progress bar value is worked out by force-unwrapping playposition and lengthinsec. When either is null, that throws. The existing catch handles it by only logging through showLogE, so progressBarTime keeps whatever progress the recycled holder showed before, and a different title's percentage can appear. A zero lengthinsec would also throw, from integer division by zero. The existing comment even describes the stale value as expected, which is the behaviour that needs to go. CategoryItemAdapter does the same thing in its continue-watching branch and has to change the same way.

I prefer to work out the value explicitly instead of relying on the catch. I treat a null length as 0. I only divide when the length is greater than 0, and otherwise set progress to 0. A null position counts as 0. The try/catch stays in place for the other work it guards.

A test should bind a holder that already shows some progress to content with a null position, a null length, and a zero length, and expect 0 each time. It should also check that position 45 with length 180 still gives 25.